The screen tests against the stub backend only check that the expected content appears. None of them notices when a label falls back to its bare localisation key. In ContactAndAboutTest the send-log dialog's success message is even asserted to equal the raw key "about.dialog.success.log.text" rather than real Polish copy.

We want every screen journey, including the ticket arena overview and tipster profile journeys in EvlaFenOverviewTest, to fail whenever a visible text is an untranslated key. Missing translations should then surface in tests before users see them.

Today the ticket-arena journeys in EvlaFenOverviewTest wait for particular texts: the inspirations and settled tabs, the top tickets' odds, the top bettors and week filter, the FAQ, and the tipster's active and settled tabs. They resolve the labels they click through LocalisationManager via `texts.get(StringKey...)`, so a text that should come from a key gets found whether it resolves or not. Nothing checks the rest of what is on screen. A header, button or empty-state text that shows its key instead of a translation passes silently. ContactAndAboutTest went further and pinned the key string as the expected dialog message. That shows the stub localisation can leave keys unresolved and that the tests would accept it.

The fix is an assertion that a screen contains no raw keys, made at each stable point of each journey. It goes in a shared helper, `rawKeys`, in the `cz.pelvalin.fortuna` test package next to `shown` and `awaitMain`. It has two forms. One is an extension on the compose rule that scans semantics text. The other takes a View root for the older fragment screens. Each returns the offending strings, and the tests assert the result equals an empty list. A failing assertion then prints the actual keys, which beats a bare true/false. On mixed screens, such as the live overview container or the forum, I concatenate both scans.

Where to assert matters. A check only means something once the screen has settled. So I place it after a `waitUntil` that confirms the expected content. That means after the inspiration tickets appear, after the top tickets' odds, after the week filter hides kowal_bet, after the FAQ entries, and after both profile tabs. Checking before loading finishes could pass vacuously or catch transient placeholders.

The detector needs care. It must recognise key-shaped text, such as the dotted lowercase form "about.dialog.success.log.text". It must not flag stub data like usernames ("tipster77", "queen_of_odds"), decimal odds ("48.37"), or FAQ questions. Underscores and digits alone must not count. Requiring dotted lowercase segments without spaces is probably the right heuristic, and I'll confirm it against the stub payloads.

Beyond this file, the same assertion goes into the other screen tests: stream overview, old and new live overview, analyses, forum, filter, prematch tabs and betting history. ContactAndAboutTest's expected message changes to the real "Logi zostały wysłane." and gets its own raw-key check. If any screen starts failing, that is a genuine missing translation in the stub localisation. It should be fixed there, not by weakening the check. Each assertion pins down one thing: at that step the visible screen shows zero unresolved keys.